Two spots in the IDocs reference updater cast a variable to `ExtActivity` or `ActivityExtension` even though it is already that type, just to get its input variable. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged, so this refactoring code stays clean and warning-free.

Inside the `RecordingCommand.doExecute` anonymous class, the code looks up the input variable through `BWProcessHelper.INSTANCE.getVariable(extAct, ((ExtActivity) extAct).getInputVariable())`. Further down the same file it does the same thing with `((ActivityExtension) actExtension).getInputVariable()`. Both casts are probably redundant, because the variables are most likely already declared as those types. I still need to confirm that `extAct` is declared as `ExtActivity` and `actExtension` as `ActivityExtension`. If either one is declared as a supertype, dropping the cast would break compilation or resolve a different `getInputVariable`.

If the declarations match, I can simply call `getInputVariable()` on the variable directly. I prefer that to adding a local variable or changing the `getVariable` signature, since this is a pure cleanup and nothing else in the file needs to change. Runtime behaviour stays the same because the cast has no effect. No new test is needed beyond checking that the module compiles and that the existing IDocs refactoring behaviour still finds the input variable and updates the stylesheet bindings as before.